When a user who has never picked a school opens the profile editor and chooses one from the school list, the choice should come back to the editor and the school name should show there. That first-time path has to work, and a test should cover it.

In EditMyInfoActivity, the result handler for the school picker reads the School from the bundle. It then compares the stored schoCode with the new code using schoCode.equals(schoolCode). For a user with no school yet, schoCode is probably null, so that call fails before the city and province codes are set. I plan a null check ahead of equals, so a missing code counts as "changed". I prefer this to giving schoCode an empty default, because other code may rely on null meaning "no school".

The existing test, schoolListIsIndexedByLetter, logs in through Me.user, and that user probably already has a school. So I switch it to a user made with createUser and a null school. After the list click, I feed the picker's result back into the editor. The test then checks that edit_myinfo_school_name_view reads 复旦大学 for code 10246. While I am in this file, I also close the stream opened to decode the cropped avatar.